Screens and views that live inside an activity have no common way to ask that activity to pad content for system bars. BaseActivity already computes edge-to-edge insets for its own content, and other code needs to reuse that same padding without depending on BaseActivity directly.

BaseActivity currently owns applyWindowInsets(view, insets). It reads the navigation-bar insets from WindowInsetsCompat and pads the given view, guided by shouldPadNavigationBar and shouldPadStatusBar. That method is only reachable by code that knows the concrete BaseActivity type. Fragment-hosted and item screens probably get their activity as a plain context or activity. They need a narrow contract they can check for, and a cast to BaseActivity would tie them to this class.

I'll have BaseActivity implement screen.InsetsApplier. Its applyInsets is a one-line delegate to applyWindowInsets, so the existing logic and the padding fields stay the single source of truth. Renaming applyWindowInsets would instead break its current callers. The view parameter stays nullable, matching applyWindowInsets. The interface itself and its callers in the screen package still need a look. A test should confirm that applyInsets gives the same padding as applyWindowInsets for the same insets and that a null view is accepted.